Across the activities, calls that go through a class's companion object (visibility flags on MyApp, the newInstance factories of MessageDialogFragment and CancellationListFragment, and similar) are written as a plain dotted chain. We want every explicit companion access written in one uniform form where the companion reads clearly as the receiver, so it is not treated as a redundant qualifier and collapsed. Nothing at runtime may change: the same flags must be set at the same lifecycle points, and the same dialogs must open with the same arguments.

In this activity, the companion of MyApp is used to flip setUserMainActivityVisible: true during creation and in onResume, false in onStop and onDestroy. MessageDialogFragment.Companion.newInstance builds the no-GPS-permission dialog both inside the getMapAsync callback, when ACCESS_COARSE_LOCATION is not granted, and in onNotAllPermissionsGranted. CancellationListFragment.Companion.newInstance(tripDetails!!.tripId!!) builds the cancel sheet when cancelLayout is clicked. All of these name the companion explicitly in a flat dotted chain.

The wanted outcome is a uniform, explicit receiver, so I wrap each X.Companion in parentheses and leave the member call after it untouched. The other route the code suggests is to drop .Companion and call MyApp.setUserMainActivityVisible directly. I am not taking it, because the aim is to keep the companion visible as the receiver rather than hide it. A parenthesized expression resolves to the same companion object, so every call binds to the same member as before. Property assignment through the parenthesized receiver also works, as in (MyApp.Companion).requestListActivityVisible = true. That matters for TripMapActivity and DriverMainActivity, and for (Constants.Companion).countryIsNull = false.

The same rewrite has to go into TripMapActivity, BaseActivity (activityPaused, activityResumed, setCountryIsNull and the no-internet dialog), DriverMainActivity (including RegionListDialog) and UserFreeActivity (increasePrice, IncreasePriceDialogFragment, resetFlags). It probably also belongs in the other files that reach companions the same way. In UserFreeActivity, the MyApp.Companion.isActivityVisible() condition on the showIncreaseDialog line is not being rewritten, so that file does not end up fully uniform yet. That line, and any other unchanged X.Companion usages across the project, still need a look.

Behavior must not change, so compiling cleanly is the first check. Beyond that, a test should pin the lifecycle contract: the user-main visibility flag is true after onResume and false after onStop and after onDestroy. It should also check that denying location permission still shows the no-GPS message dialog, and that clicking cancelLayout with trip details still opens the cancellation list for that trip id and logs user_cancel_trip_show with latest_price.